The item header, count, radio option, text layout and image badge binding base classes expose their bound values only as bare public fields named after the property (primaryText, count, label, badge and so on). They have no getter methods, so code that expects the usual data-binding shape, reading values through getters, cannot read them. Each value should be readable through a getter, and every subclass must keep binding exactly as it does now.

Right now ItemHeaderBinding, CountBinding, TextLayoutBinding, RadioOptionBinding3 and ImageBadgeBinding declare plain public fields. Subclasses such as StoreInfoBinding write these fields in their setters, set a dirty bit, and read them back in executeBindings. I want the conventional layout: an m-prefixed backing field plus a matching getter (getPrimaryText, getCount, getLabel, getBadge and so on). Adding getters while keeping the old field names would leave two public ways to reach the same state. Renaming the fields makes every direct access fail to compile, so no stale reference can survive.

The work is mechanical but has to be exact. In StoreInfoBinding, setPrimaryText writes the secondary slot and setSecondaryText writes the primary slot, and executeBindings reads them back crossed. I keep that mapping as it is so the rendered title and description do not change. It does mean getPrimaryText there returns what setSecondaryText stored, which deserves a separate look. The dirty-flag masks and null handling stay as they are. Every other subclass and caller that touches the old field names has to move to the new names or the getters. A test should check that each setter's value comes back from its getter, and that executeBindings still produces the same view state.